The product grid's render context carries only the app's helpers and the shopper's saves. It has no way to tell the list that a card was tapped or that its save heart was pressed. It also cannot mark which products were just added to the bag or whether unavailable items should read as sold out. Cards need all of this so they can respond to taps and show the right state.

Today ProductRenderContext holds the context, the formatting and image helpers, the string resources and a mutable savedProducts that the list sets. Its Listener interface is empty, so nothing can route a card tap or a heart tap back to the list. The new ProductGridViewHolder expects a ProductRenderContext.Listener and calls onProductClick(position) and onSaveClick(position, favoriteButton). That is the contract I give Listener. I pass the ImageView so the list can probably animate or toggle the heart without looking it up again.

I keep the new state the same way savedProducts is kept, as list-supplied mutable fields. These are clickHandler, showUnavailableAsSoldOut, and a final addedToBagProductIds set that is created empty so the list adds to it rather than replacing it. I could have passed these through the constructor instead, but savedProducts already sets the pattern of the list handing these in after construction. The adapter still needs checking: it must set clickHandler before any holder is created, or the holder will end up calling a null handler. Tests should check that a card tap and a heart tap reach the handler with the bound position, and that an id in addedToBagProductIds shows the added-to-bag text.